The JSON payloads sent to the server carry redundant widening casts to long on numeric ID fields: the HtmlPrintDocument Id and the goods item's GoodsCategoryId and UOMId. These ID values should be written directly, matching how the neighbouring fields are already written, so the request-building code stays consistent and easy to read.

When TCUExchanger builds the HtmlPrintDocument request, it writes the literal Id as (long) 1. In the goods item payload it casts item.GoodsCategoryId and item.UOMId to long, while item.Id, Quantity and the prices are passed to value() unchanged. The casts only pick which overload of the JSON writer's value() runs. For an integer argument, Java widens it to long anyway when no int overload exists, so the casts probably do nothing and only add noise. I still need to check the declared types of GoodsCategoryId and UOMId and the overloads the writer offers. That confirms value() still resolves to the integer path and not the double or Object one, so nothing like "1.0" gets emitted.

The fix is just to drop the casts, which leaves the fields looking like the others. Nothing else in the file needs to change. A test should serialize one print document and one goods item and assert that Id, GoodsCategoryId and UOMId come out as plain integer JSON numbers, exactly as before.